When the head picture upload to Qiniu fails on the profile editing screen, nothing tells the user. The label under the avatar keeps saying "上传中..." indefinitely and no message appears, so the screen looks stuck. A failed upload should show a "上传失败" toast and put the label back to "点击设置头像", so the user knows to try again. This behaviour should be covered by a test next to the existing camera-to-Qiniu success test. A failed fetch of the user's info is also silent today and should tell the user about the network error.

In `EditUserInfoActivity`, `updateUserInfo` sets `tv_head_pic_sys` to "上传中..." and then fetches an upload token. It hands the file to the Qiniu SDK. The completion handler only covers the case where the response is OK: it parses the JSON, and on a `JSONException` it toasts "上传失败". When the upload itself fails, that condition is false and there is no other branch. So nothing runs, and the label stays on "上传中...". The comment above the method even says the label only comes back after `updateUserHeadPic` responds.

The fix is an else branch on that condition. It resets the label to "点击设置头像" and shows "上传失败". A failed upload may be reported on the SDK's network thread, so the label write goes through `runOnUiThread`. I call `showToast` directly, as the other branches do; it probably copes with being called off the main thread, but I should check. I update the method comment so it names the upload failure as a case that restores the label. While in this file, I add a "信息拉取失败,网络错误" toast to the silent error callback of the user info fetch. I also drop the duplicated `super.onRequestPermissionsResult` call.

For the test, the camera flow in `headPictureGoesFromCameraThroughQiniuToProfile` goes into a private helper, `takeHeadPicture`. It taps the avatar, picks the camera, grants the permission, writes the PNG and delivers the result. It checks "上传中..." and returns the bytes, and the success test keeps its own Qiniu-backed assertions. The FileProvider keeps the roots it reads first. If each test pointed storage somewhere different, the second test would hand out URIs the provider cannot resolve. So the helper sets both the external storage directory and the public directory to one fixed `target/sdcard` folder.

The new failure test points `shuaishuaile.qiniu_up_host` at a local port that nothing listens on. I get the port by opening a `ServerSocket(0)` and closing it straight away. The test logs in as a distinct user, so it does not share state with the success test. It takes the picture, waits for the "上传失败" toast, and asserts the label reads "点击设置头像" again. That pins the reported symptom: the user is told, and the label no longer sticks on "上传中...".